Reporting a finished work to Tiktok misbehaves after the first try. Each new report makes the upload-then-confirm chain fire again for every earlier attempt: the confirm request goes out more than once and the result toast appears several times. Separately, when the Tiktok web page fails to load during a report, the loading dialog stays on screen with no way forward. Each report should send exactly one confirm request and show one toast, however many times the user has reported before. A failed page load during a report should close the loading dialog.

Right now `videoPlayConfirm` sets the web listener and then calls `observe(this, ...)` on `uploadAvatarLiveData` and `dyVideoPlayConfirmLiveData` every time it runs. Its own doc comment says each call adds another set of observers. The `tiktokAutoLiveData` observer in the setup code is registered the same way, with no check, so it stacks up too if that setup runs more than once. The web listener is probably fine, because `setOnTiktokWebListener` most likely replaces the old listener instead of adding one, though I should confirm that. The LiveData observers do accumulate, and all of them stay bound to the fragment's lifecycle.

That explains the duplicates. After N reports there are N upload observers, and each one calls `viewModel.dyVideoPlayConfirm(tiktokResult)`, so one upload answer fans out into N confirm requests, and each confirm response into N toasts. There is also a quieter cost: a newly added LiveData observer probably gets the last stored value as soon as the fragment is active. So a second call could replay the previous upload answer or confirm response before the user has done anything. The `error` callback of the web listener is empty, so a failed load after `isReport` is armed leaves the dialog open and leaves `isReport` true.

The fix that fits the current structure is to register each observer only if the LiveData has none yet, using `hasObservers()`. The observer bodies read `tiktokResult`, `isReport`, `webView` and `activity` from fields at the moment they run, not from values captured at registration. A single observer added on the first call therefore acts correctly for every later report. I could move the registrations into the fragment's setup instead. But `videoPlayConfirm` is public and may be called from outside, so keeping the registration where it is, guarded, changes less about when observing starts. Removing observers before re-adding them would also work, but it needs references to hold on to and has the same replay problem.

In `error`, I mirror the success path's guard. Only when `isReport` is true do I clear it and dismiss `LoadingDialog`. An error from a load this fragment did not start stays a no-op, so it cannot close a dialog that belongs to another flow. The field doc for `isReport` needs updating to say it is cleared on error as well as on success. The `videoPlayConfirm` doc should now say the observers are added only on the first call.

There are a few edge cases. `hasObservers()` counts observers from any owner, so if something else ever observes these LiveData objects, this fragment would silently skip its own registration. I should check whether anything else does. If the fragment's lifecycle is destroyed, LiveData removes its observers, so a new fragment instance registers fresh ones. The risk is if the view model outlives the fragment while `observe(this, ...)` is tied to a lifecycle that does not match the view's lifecycle. That is worth a look, but it is outside this fix. Any values replayed when the single registration happens are no different from today's first call.

A test should call `videoPlayConfirm` twice, post one upload answer, and check that `dyVideoPlayConfirm` is invoked once and the toast shows once. It should also check that a second call does not replay a stale value. For the error path, it should check that `error` with `isReport` set dismisses the dialog and resets the flag, and that `error` without it leaves the dialog alone.